Every screen that opens the media picker builds its intent from raw string keys ("select_mode", "max_select_count") and the magic number 100. It also reads the result back with the literal "select_result". These copies must match the picker library by hand, so one typo silently breaks image selection. The launch and result handling should go through the picker's own named configuration so they stay in step.

In TripleCoverActivity, picking one image starts PickerActivity with request code 200. The extras are the literal "select_mode" set to 100 and "max_select_count" set to 1. onActivityResult already compares resultCode to PickerConfig.RESULT_CODE, yet it pulls the list out with the bare string "select_result". So the file already depends on PickerConfig and copies the rest of its contract by hand. If the library renames a key, or if 100 stops meaning "images only", nothing fails at compile time. The picker just ignores the mode or returns nothing. I'll use PickerConfig.SELECT_MODE, PickerConfig.PICKER_IMAGE, PickerConfig.MAX_SELECT_COUNT and PickerConfig.EXTRA_RESULT. A local constants class would only create a second copy that can drift.

Behaviour stays the same as long as those constants hold today's values. I still need to confirm that PICKER_IMAGE is 100 and the keys match the old strings. The filtering loop that drops Oo〇OO〇〇 == 0 entries stays untouched. The same literals are repeated in PictureGridCutActivity, CameraActivity2, the tweet, avatar and graphic screens, and VideoWorkEditorActivity, which uses a limit of 10. CameraActivity2 needs the PickerConfig import. A test should check that the launch intent carries the image mode and a count of 1, and that a result packed under EXTRA_RESULT reaches mediasArray.